Building the video or article notification in the sync adapter leaks a database cursor whenever the query comes back empty. Only cursors that contain a row get closed. Every query cursor should be released whether or not it has data, so repeated syncs stop piling up open cursors.

The notification builders query DalolContract.VideoPostEntry.CONTENT_URI, and the article equivalent, for a single row. When the query returns a cursor and moveToFirst succeeds, the method reads the icon URL and title and builds the notification. The existing comment says the cursor is closed only on that path. If the cursor is non-null but empty, the else branch returns null and the cursor is never closed. Syncs run repeatedly, so these leaks add up, and StrictMode probably reports them.

The smallest fix is to close the cursor in each else branch, guarded by a null check, and to delete the now-wrong comment. A try/finally would be more uniform, but I still need to confirm that the cursor is closed exactly once on the success path, so I would rather not restructure that. The same fix applies to articleCursor. A test should confirm that an empty result returns null and leaves the cursor closed.